The composer helpers in the `n` package have opaque names like `d_2.B` and `d_2.x`. Call sites that fetch a string resource inside a replace group, or remember a value in a new group, are hard to read. Give these helpers descriptive names so the composable code explains itself.

In FormSubmitHandler, the toast's status word comes from `n.d_2.B`. It takes the composer, a group key, a string resource id, the composer again, and `false`. Judging by the call sites, it probably opens a group, reads the string resource and closes the group. The name says none of this. The same helper picks role labels in FormsContent and ShiftScreenComposable. Its sibling `n.d_2.x` does the remember-in-group step in AppHelpers. I'm renaming the holder to `ComposerSteps` and the two helpers to `groupedStringResource` and `nextGroupRemembered`. I'm not inlining them, because inlining would repeat the group bookkeeping at every site.

This is a rename only. Every group key, resource id and argument order must stay exactly as it is. If a key shifted, Compose recomposition could break. Every caller across the project has to move in the same step, including files I haven't opened yet, so I'll search for any remaining `d_2` references. A test should confirm the toast still shows the approve word when statusState equals APPROVE and the other word otherwise.